TermsDialog.show() can pick the wrong sign flow when it is called before the dialog's views exist. At that point the stored region value is still its default, so global-region users are checked against the domestic flow. As a result, a dialog that should be suppressed can still appear, or one that should appear is skipped. show() should use the user's actual region every time.

The isGlobalRegion field is assigned only in setupViews, and it stays false until the first onCreateView. show() runs before that on the first display, yet it reads the field to choose between OverseaTermsSign and DomesticTermsSign when deciding whether to return 0 while a sign flow is running. So on first show, a global-region user always has DomesticTermsSign.isSigning() checked. The field comment even claims show() consults TermsSignManager, which does not match what the code does.

I will have show() ask RegionManager.getInstance().isGlobalRegion() directly, and I will update the field comment to say so. Setting the field earlier, for example in a constructor, would also work, but it spreads the initialization around. Querying the source of truth at call time avoids any ordering dependency. The field stays in place because setupViews and the rest of the view code probably still use it. A test should check that, on a fresh dialog set to a global region, show() returns 0 while OverseaTermsSign is signing and does not return 0 early when only DomesticTermsSign is signing.